The navigation drawer on the phone intro screen does not match the drawers on the other screens. Items are built from bare numbers, and the variable names disagree with what other activities call the same numbers. This screen includes an item called "test", while Help is built but never shown. The drawer should show header, Surveys, Dashboard, Profile, a gap, then Terms only when the show-menu preference is on, then Help, Check Connectivity and Logout. The item creation should make clear which entry each one is, so the screens stay consistent.

Today this activity builds every drawer entry as `new DrawerMenuItem(getApplicationContext(), n)` with a bare integer. The variable names carry the meaning: 1 is surveys, 2 dashboard, 3 profile, 4 "privacy", 7 check connectivity, 5 logout, 6 "test" and 8 help. The order of `addView` calls sets the menu order. It is header, 1, 2, 3, the separator (-1), then item 4 only when `preferences.showMenuPrefs().get()` is true, then 7, 5 and 6. Item 8 gets a callback but is never added, so Help never appears here.

The root problem is that the integers mean nothing at the call site. Each activity has named them differently. The direct-dial screen calls 4 "check connectivity", 7 "terms", 5 "privacy policy" and 6 "help". The press-take-call screen even carries a comment apologising that its variable names do not match the ids. What an id actually renders is decided inside `DrawerMenuItem`, so at most one set of these names can be right. I need to read that class to learn which label each number really produces. I will not trust any of the local names.

The fix is to give the ids names on `DrawerMenuItem` itself: SURVEYS, DASHBOARD, PROFILE, TERMS, HELP, CHECKCONNECTIVITY, LOGOUT and PRIVACY_POLICY. Every activity then passes those instead of literals. I could instead add a comment table in each activity, or just rename the local variables. Either way the numbers would stay duplicated across files, and the drift that caused this would come back. Constants on the item class keep one source of truth, and the compiler catches typos. The separator stays at -1 for now. It is a layout gap, not a selectable entry, and this pass is about the real items.

With names in place I can also line the menu up with the other screens. It becomes Surveys, Dashboard, Profile, gap, then Terms behind the preference, then Help, Check Connectivity and Logout. So the item the comment called "privacy" is now Terms, and that comment needs rewording to match. The "test" entry stops being shown, and Help, which was built but dropped, is now added. The privacy policy item is still constructed with a callback and still not added, the same as in the other two activities. I am keeping that behaviour as it is. I will also fix the "Seperator" spelling in the variable name while I am here.

There are knock-on changes. The direct-dial and press-take-call activities need the same treatment so all three drawers agree. In press-take-call the cryptic item1 to item8 names become descriptive ones, and the apologetic comment goes. Whatever handles the click callback, probably a switch on the item id in each activity or in `DrawerMenuItem`, must compare against the same constants. If it keeps raw numbers, a click could route to the wrong screen, so I need to check it. I also have to confirm each constant's value matches the label and icon `DrawerMenuItem` renders for it. Otherwise this only moves the confusion into one place.

A test should pin the drawer contents for both preference values. With showMenuPrefs off, the visible items should be Surveys, Dashboard, Profile, the gap, Help, Check Connectivity and Logout, in that order. With it on, Terms should appear right after the gap. Tapping each item should reach the handler for that same constant. Ideally the same assertion runs against all three activities, so a later edit cannot quietly bring back a mismatch.